When the match details screen goes to the background, its scorecard and commentary keep polling the server every refresh interval until the screen is destroyed. The same happens with the home screen's match cards. Hidden screens waste data and battery this way. Polling should stop while a screen is stopped and resume once it is back in front.

Right now each polling fragment posts a self-reposting runnable on its handler, and nothing cancels it except destruction. LiveFragment and ScorecardFragment remove it only in onDestroy, and LiveFragment's onStop is empty. MiniScoreCardFragment removes it in onDestroyView. So a stopped activity keeps fetching scorecard.json, commentary.json or currentmatches.json. I'll tie the loop to the started state. onStop removes the callback. onStart first removes any pending post and then posts the runnable once after Constants.REFRESH_RATE. Removing first matters because the view-creation path already posts a first run, and I don't want two loops stacked. I'm keeping the onDestroy removal as a backstop and updating the comments that claim the loop runs until destroy.

The test for the match screen builds MatchDetails_Activity_Rudra with an ActivityController and waits for the initial loads. It then pauses and stops the activity, clears the request log, and advances the main looper by 16 seconds. The log must stay empty. After start and resume, both scorecard.json and commentary.json must be requested again. A matching test on Home checks currentmatches.json.